In ResultCardLayout, the style values that resolveStyle returns are named as if they were card types (CARD_TYPE_1B, CARD_TYPE_2B). They share numbers with CARD_TYPE_1 and CARD_TYPE_2, so it is easy to mix the two up. The style constants should have names that say what each style looks like, shadowed corner card or flat rectangle. Behaviour must stay exactly the same.

resolveStyle returns CARD_TYPE_2B when the type is in flatTypes and CARD_TYPE_1B when it is in shadowTypes, and 0 otherwise. Later, a cardStyle equal to CARD_TYPE_1B sets the card_corner_shadow_bg background and CARD_TYPE_2B sets card_rect_no_shadow_bg. The comment above the constants already has to warn that they share values with CARD_TYPE_1 and CARD_TYPE_2 but are not card types. That warning is the sign the names are wrong: a reader who sees CARD_TYPE_1B next to CARD_TYPE_1 will assume they are related types.

I considered changing the values so they no longer overlap with the card types. I am keeping the values 1 and 2 and only renaming, to CARD_STYLE_SHADOW and CARD_STYLE_FLAT, matching the drawable each one selects. That way anything comparing against the raw numbers keeps working. Both constants are public static, so other classes may reference the old names; I still need to search the project for CARD_TYPE_1B and CARD_TYPE_2B. The comment is still accurate and can stay. A test should check that a flatTypes member resolves to CARD_STYLE_FLAT, a shadowTypes member to CARD_STYLE_SHADOW, and an unlisted type to 0, and that each style picks the same background as before.